The tips pages each build the Intent for their Previous and Next buttons under a different, unhelpful local name. Some use `addIntent`, which suggests something is being added, and others use `iii`, which says nothing. That makes the near-identical navigation code across the Tips activities harder to read and compare. I want one plain, consistent name for these navigation intents on every page. Navigation targets, back-stack handling and slide animations must behave exactly as they do today.

Each Tips page handles Previous and Next the same way. When an interstitial is in play, `onAdClosed` builds an Intent to the neighbouring page, calls `finish()`, then `startActivity`, then `overridePendingTransition`. The else branch does the same without the ad. In `Tips_71`, `Tips_72` and `Tips_8` the local is `addIntent`. In `Tips_22` and `Tips_24` it is `iii`, and other pages probably vary too. Neither name describes a navigation intent, and the split makes it easy to miss real differences between pages when reading them side by side. I'll rename every one to `intent`. It is the only Intent in each block, so it can't collide with another local there. I still need to check that no activity has a field called `intent` that the local would quietly shadow. `getIntent()` is a method, so it isn't a problem.

The repetition invites pulling navigation into a shared helper. That would change structure across dozens of files and risk disturbing the finish, start and transition order that the nearby comments depend on, so I'm keeping this to a rename only. The existing comments stay as they are. The same edit has to go into every Tips activity, including pages not listed here. There is no behaviour to unit-test. What matters is that everything compiles and that each button still opens the same target class with the same animation pair as before.